The client library is hard to read because parameters and locals throughout carry generic names like paramContext, paramPlayerType, localIntent and localNameNotFoundException. These names say nothing about what the values mean. CapabilityChecker and the controller and manager classes should use plain, descriptive names such as context, playerType, intent, button and e. Behaviour must not change at all: no change to which packages are looked up, what is returned, which extras are attached or what is logged. The point is that anyone maintaining or integrating the library can follow it without mentally translating every name.

CapabilityChecker is small. packageOf maps a PlayerType to a package name through a switch. isPlayerTypeSupported asks the PackageManager for that package's info and returns false on NameNotFoundException. isGlobalModeAvailable defers to DeviceDetector.hasDevice. useReflectTuning checks Build.MANUFACTURER against "xiaomi" and ignores its context argument. startPlayer gets the launch intent for the package and returns false if there is none. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, puts the button under the "ScoreViewButton" extra, starts the activity and returns true. The logic is fine. The problem is only the names: every parameter is prefixed "param" plus its type, and every local is prefixed "local" plus its type.

I am renaming only, apart from folding the listener call in AudioController's usb receiver into a single line. The extra key "ScoreViewButton" stays the same because receivers read it by that string. For the ScoreViewButton parameter I use button rather than scoreViewButton, to keep the line short, since the type already says what it is. The unused context parameter of useReflectTuning stays, because removing it would change the public signature for callers. This is a rename, not an API change. The same pass goes through AudioController, DeviceManager, BaseController and ServiceManager so the library reads consistently. In those files, renaming a parameter to context or key shadows a field of the same name. I must make sure every field access keeps its this. qualifier, for example this.context = context.getApplicationContext(). Wherever the intent is the application context, the code should still reach the field rather than the raw argument.

No new behaviour needs testing, so the test is that everything still compiles and behaves as before. isPlayerTypeSupported should still return false for a missing package. startPlayer should still return false when no launch intent exists, and when one does it should still carry NEW_TASK and the button extra under the same key.